Cancelling a multipart file upload task does nothing today. The upload keeps running and the listener never hears that it was stopped. A cancelled upload should be aborted like any other request, and end with the listener's error callback followed by finish, so callers can clean up reliably.

The upload path builds its request by calling customMultiFileUpload on the custom API client. It stores the result in a local Call<String> and then enqueues it with the task as callback. That local shadows the call that the base HttpClientTask probably keeps for cancel(), which is why it needs a look. So when cancel() runs on an upload, it finds no call, or an older one, and the live upload is never cancelled. The fix is to assign the result to the inherited call field rather than declare a new local. The now-unused retrofit2.Call import can go. I don't want to override cancel() in the subclass, because that would duplicate logic the base class already owns.

The null check before enqueue stays as it is. A test should hold an upload open on the mock server with a no-response socket policy, cancel it, and assert that the listener sees exactly "error" then "finish".